Two problems in the book search screen. The search box does not reach the keyboard as a normal text field that asks for capital letters, so typing may not work as expected. Also, when a book download is cancelled, the CPU wake lock taken at the start of the download is never released, so the device can be kept awake for no reason. Both should behave correctly.

Right now `editText` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag, with no input class. The keyboard therefore does not receive a text-class field, and the upper-case request means little on its own. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I'm keeping the input type rather than switching to something like an input filter, because the intent is still to have the keyboard offer capitals. A test should create an input connection on the field and check that the `EditorInfo.inputType` it reports is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`.

The download task takes a `PARTIAL_WAKE_LOCK` in its pre-execute step and releases it only in `onPostExecute`. When an AsyncTask is cancelled, `onPostExecute` does not run and `onCancelled` runs instead, so today the lock leaks. I'll override `onCancelled()` to release `mWakeLock` and update the comment next to the acquire call to name both release points. The two callbacks are exclusive, so the lock is released exactly once on either path. Whether the progress dialog also needs closing on cancel is a separate question that I'd still need to check.

A test should start a download against a local server that blocks until the test allows it, cancel the task, and then use the shadow power manager to confirm the wake lock is no longer held.